The fragment base class and the fragments built on it use single-letter helper and hook names. Calls like c(layout), b(id), a(intent), e() and a returned field c say nothing about what they do, and h(), g() and i() give no hint which sets up views, wires events or loads data. The video course list fragment also has an empty hook that does nothing. I want these helpers and hooks to have descriptive names across the fragments. The empty hook should go. Nothing the user sees should change, so the code becomes readable and safer to edit.

Right now onCreateView in VideoCourseListFragment calls c(R.layout.video_course_list_fragment), then initView(), h() and an empty i(), and returns the field c. initView gets the recycler view through b(R.id.recyclerview) and registers with EventBus. h() sets a vertical LinearLayoutManager and then calls g(), which starts ApiUrls.getCourseList. In the callback, e() runs before the result is parsed. The login redirects and the recharge confirm button go through a(intent). It works, but the names are unclear, and the comment about ordering has to explain what h() and g() mean. The other fragments, such as CourseFragment, MeFragment and EngPhonicsVideoCourseListFragment, use the same helpers, so this is a shared naming problem and not a local one.

I want to rename the base helpers to names that match their use: setContentView for c(layout), findView for b/a(id), the view field for the returned c, hideLoading for e(), and toActivity for a(intent). In this fragment, h becomes initEvent and g becomes initData, matching the initView/initData/initEvent names MeFragment and CourseFragment adopt. I could add descriptive wrappers and keep the old names, but then there are two names for each helper and the unclear ones stay in use. A single rename across all callers is cleaner. The empty i() can be deleted along with its call. I need to check that the base class does not declare i() abstract, and that nothing else calls it on this fragment.

Order matters here. initView must still run before initEvent, because initEvent uses recyclerView. initData must still start only after the layout manager is set, so I am keeping the existing call chain and rewriting the comment to use the new names. initData stays public final. Every subclass of the base fragment has to move in the same step, or the build breaks. That includes the EngPhonics fragment, MeFragment, CourseFragment and the others. I also want to confirm that the base class does not call initView/initData/initEvent on its own from its lifecycle. If it does, this fragment would register with EventBus twice and request the course list twice.

A test should show that behaviour is unchanged. onCreateView returns the inflated root, and the recycler view has a vertical layout manager before the course request starts. The loading indicator is hidden when the response arrives. A user who is null or has an empty openId is sent to LoginActivity. Confirming the out-of-date dialog opens RechargeActivity with "会员" and dismisses the dialog.